The revision history list shows each saved version's modification date in a fixed format. It ignores the date format the user has chosen, such as day-first. The note list and the category panel have the same problem. Dates across the app should follow the user's date-format setting so that they read consistently and in the expected order.

Right now RevisionAdapter builds each row's info text by putting AppSettings.dateFormat.format(...) of the file's lastModified into prompt_pager_modified. The KB size goes on a second line. That static formatter does not follow the locale or date-format choice kept in preferences, so a day-first setting never reaches this row. I could make AppSettings.dateFormat mutable and reassign it whenever the setting changes. But every caller would then depend on that reassignment happening first, and it is easy to miss. It is cleaner to route formatting through one call on NotePreferences, formatDate(Date), which probably reads the current setting at call time. Then the adapter, NoteItemView and the CategoryPanel "all pages" tip all format dates the same way.

Only the date part changes here. The size text and the click listener stay as they are. The test should set the locale index to the day-first option, 1. It should then render row 0 of the history list and check that restore_info contains the version's date in dd-MM-yyyy. Afterwards it should reset the index to 0 so other tests are not affected.